The GIF loader thread sometimes crashes when no GIF stream can be opened. It also asks the view to redraw before the view is switched into GIF display mode, so the first frame can be drawn in the wrong state. Loading should skip cleanly when there is no stream, and the first redraw should reflect the finished load.

In GifLoader's run loop, owner.getInputStreamGif() may return null. The code guards the frame reading with a null check, but it calls input.available() for ImageUtils.ensureMemory before that check. A null stream therefore throws a NullPointerException before the guard can do anything. I move the memory check inside the null-checked block, so it only runs on a real stream. I keep the existing guard rather than adding a separate early return.

The second problem is ordering. owner.postInvalidate() runs before frameStartTime is set and displayMode is set to GIF_LOADED. Because this runs off the UI thread, the draw it queues can run with the old display style and a stale start time. I move postInvalidate to the very end of the block. A test should check that a null stream leaves the loop without throwing. It should also check that when a load finishes, displayMode is already GIF_LOADED by the time the invalidate is posted.